The MoShiz client settings screen opens, but it is empty. There is no way in-game to turn the HUD's compass or clock display on or off, and no Done button. Players have to edit ms-client.toml by hand and reload.

The screen should show one ON/OFF toggle for each client option, "Display Compass" and "Display Clock", with a Done button under them. Each toggle should start at the option's current value. Flipping it should change the HUD right away and write the new value to ms-client.toml at that moment. Done should close the screen back to wherever it was opened from.

Right now MoShizClientScreen only stores its title and parent screen, so it draws nothing and offers nothing to click. The config values already exist in GuiHudConfig as DISPLAY_COMPASS and DISPLAY_CLOCK, and the HUD reads them. What is missing is a way to change them from the screen. The project has a MoShizCycleButton helper that builds ON/OFF and True/False cycle buttons with coloured labels. However, it sits under a lowercase package that differs from the rest of the mod and refers to its types by unclear names. It has to move to com.BelreTra.MoShiz.client.gui.config and be written against CycleButton, CycleButton.Builder and Component before the screen can use it.

In init() I'll add one cycle button per option from onOffBuilder(option.get()), so the button opens showing the live value. The buttons go in rows 24 pixels apart, followed by a Done button built on CommonComponents.GUI_DONE that calls onClose(). The change callback calls option.set(value) and then option.save(). I could instead save everything once when the screen closes. But saving on every switch means the file on disk matches what the player sees, even if the game is closed without pressing Done. I'll also route the public constructor through a protected one that takes a title, so a variant screen can reuse the layout.

Label text needs care. Each label is the option name plus the helper's literal, and the colour code appears both before and after the text, so the label reads "Display Clock: §4OFF§4". A test has to match that exact string.

The test should give the player a clock and turn DISPLAY_CLOCK off. It then opens the screen with the key and checks that the HUD is empty. It checks the three widget labels in order. Clicking the clock button should flip its value to true, and the HUD should then show a time matching hh:mm:ss. ms-client.toml should contain "Display Clock" = true. Clicking Done should leave no screen open; when the screen is opened from the key in game, its parent is probably null. Because this test writes the real config file, it must set DISPLAY_CLOCK back to true and save in a finally block so other tests are not affected.